When the ABHA dialog opens the linking screen, it always sends the hospital code "99918", no matter which hospital the app is configured for. Any other deployment therefore links ABHA records under the wrong hospital. The linking flow should pass the app's configured hospital code, so that it matches the rest of the app and follows configuration changes.

Both branches of the click handler in AbhaDialogClickListener build an intent for the linking screen. Each one puts "abdmlinkHosCode" as the fixed string "99918", next to values taken from AppConstants and the session, such as abdmLinkConfirm, abhaLinkingStatus, patient names and address. The comment says the literal matches hospCode in the MenuClickListener QR payload, so the same number is probably hardcoded there too and needs a look. The cause is a duplicated constant that the hospital configuration never updates.

My fix is to read AppConstants.HOSCODE in both branches. I wrap it in String.valueOf because it is probably numeric while the receiving screen reads a string extra, and keeping the extra a String avoids a type mismatch on the other side. I could add a new constant for this value, but that would only duplicate the configuration again. The comment becomes misleading if MenuClickListener still hardcodes its value, so I should check that file and update or reword the comment. A test should launch each branch and assert that the "abdmlinkHosCode" extra equals the configured HOSCODE as a string, and that the extra type stays String.